The class schedule screen no longer compiles against the shared booking, binding and list-item code, which now uses different names. Affected are the class wrapper conversion, sticky-header decoration, date pager, brand lookup, data-binding setters, the error view, list-item callbacks and schedule flags. The screen also has to answer the shared booking action callbacks, and must cope with private-class wrappers where it only handles group classes. The screen should build again and behave exactly as it does now: the same loading, empty, error and content states, the same item flags, and the same button actions.

The fragment renders a schedule list with a sticky time-period header, a week pager, a pull-to-refresh hint, class and session rows, and an error or empty view. Almost every touchpoint with surrounding code now points at names that have moved. The wrapper conversion is now toClassAdapterItemWrapper. The header decoration takes checkIfHeader and bindHeaderData. The pager binding field is pager, not weekPicker. Brand lookup is fromSlug. The generated binding exposes setLoading, setListVisible and setTitle instead of assignable properties. The error view is reached as appBar with a visible property, and errorRetry carries the label.

I treat this as a mechanical realignment, not a redesign. The code itself hints at tidier options, such as folding the duplicated state toggles in onViewStateUpdate into one helper. I leave the structure alone so that every branch keeps its current effect. The error branch still turns loading on, hides the list and hides the error view. The empty branch turns loading off, hides the list and shows the empty error. The content branch clears loading, hides the error view and shows the list. Wherever adapter.refresh() was called, I call notifyDataSetChanged(). The month title is still printed with "MMMM" and only goes through a different setter.

The list items changed their constructor parameter names. ClassScheduleItem now takes listener and itemClickListener, and its flag is isFavoriteClass. SessionInstructorItem takes classClickListener and actionClickHandler. I pass the same lambdas by the new names, so booking and item taps still reach onBookClicked, onClassItemClicked, onSessionClicked and sessionBookClick. The flag values stay the same. hideBorder still uses equality with the first class. The favourite check still uses categoryId or instructorId against favoriteIds. showClassDate still needs both showStudioName and the resource boolean. ignoreButtonClick still follows COMPLETED status.

Two additions go beyond renaming. The fragment's buttons now report through the shared BookingActionListener callbacks. I map primary, secondary, tertiary and dismiss onto the existing onFilterCleared, onTodayClicked, onRetryClicked and onWeekReset, so no new behaviour appears. The when over the wrapper's subtypes near the end of the class currently handles only the group-class path. Now that ClassItemWrapper has a PrivateClass case, I give it an explicit no-op branch. That keeps the when exhaustive without inventing booking behaviour for private classes here.

A few edge cases deserve a look. The brand check calls supportsSessionTypes on the brand found by the slug "cycleBar". In the brand file that function returns true only for STRETCHLAB, so the session type sheet probably never shows on this path. I keep the call as it stands but want to confirm the slug and the intent separately. The header decoration still binds from the next TimePeriodItem after the position, and the sticky header is still hidden when no period follows. weekPickerView must still be built before LoadDate reads startDate. The filter fragment moves to appBar and setter-style bindings in the same way, so the two screens stay consistent.

Tests should pin down the state rendering for hasError, the empty state and content: loading, list visibility and error visibility in each case, and that the adapter is notified. They should check that the four action callbacks reach the right handlers. For a class row, they should confirm the flags, especially hideBorder on the first entry and ignoreButtonClick on completed classes. They should also show that a PrivateClass wrapper takes the no-op branch without crashing.